The buy-form test covers a malformed phone number and an excessive item count, but it never checks that a count of zero is refused. We want the test to confirm the form rejects a zero quantity with its "数量值不正确" toast, so that gap can't regress unnoticed.

Right now theBuyFormRefusesABadPhoneAndTooManyItems types a ten-digit phone, submits, and expects "请正确输入手机号". It then fixes the phone to "13812345678" and taps img_plus 499 times to push the count up. The low end of the quantity range is never exercised, so a regression that let zero through would go unnoticed. I'm extending this test rather than writing a new one because it already sits on a logged-in BuyActivity with a valid phone. A separate test would have to repeat the login and navigation.

After correcting the phone, I type "0" into R.id.count, submit, and assert that latestToast() equals "数量值不正确". Then I reset the count to "1" so the plus-button loop starts from a known value, as it presumably did before. Leaving it at zero would shift the final total by one. The test name changes to ...ABadCount to cover both directions. No production code changes.